When WeChat returns from a mini-program launch (the wechatPay flow), the app's WeChat entry activity just closes and the result is lost. The wz page never learns that payment finished. The mini-program result should reach that page so it can react to completed payments.

Right now WXEntryActivity.onResp ignores the response completely and calls finish(). Any reply WeChat routes to this entry, whether from login or from a mini-program launch, is dropped. The wz page that started the wechatPay mini program has no signal that the user came back. The wz library already uses EventBus and has a WxPaySuccessEvent, which the page probably listens for. So the simplest hook is to post that event from onResp when the response type is 19, the mini-program launch type. I use the numeric constant with a comment rather than a typed instanceof check on the Resp class. Other response types, such as a SendAuth response, must not post the event. finish() still runs in every case.

A test should drive the real path. It should open a wz page and send a wechatPay message. Then it should deliver a WXLaunchMiniProgram.Resp through an intent built the way WeChat builds it, with com.tencent.mm as the sending package and this app as the target. Finally it should check that the page receives the result.